The public static helpers in PriceColorUtils take parameters named p0, p1, p2. A caller reading a signature such as getPriceColor(Context, double) or setPriceColor(Context, TextView, double) cannot tell from it what each argument is for. The parameters should carry names that say what they hold: the context, the view or text view, the price change, the stock code. Every method's behaviour and signature types must stay exactly as they are, so no caller breaks. The same kind of cleanup is happening in the other utility classes.

Every helper in this class is a thin wrapper. applyChangeBackground and setChangeBackground pass the float change to color and set the result as the view's background. setPriceColor and setTextColor set the text colour of a TextView. getColor, getPriceColor and getColorRes only return color of the number. convertCode, getMarketName and getUniqueCode work on a code string through bare and market, and getUniqueCode joins the two results with a "-". The positional names p0, p1, p2 hide all of this. The Context parameter is never used in any body, and a name like p0 gives no hint of that.

I am renaming the parameters only: context, view, textView, change, and code. I am keeping the unused Context parameter and all the overloads, including the double and float versions of getPriceColor. Removing them or merging them would change the public API, and callers elsewhere probably rely on those exact signatures. Renaming parameters in Java changes neither binary nor source compatibility, so no call site has to change. The bodies stay the same apart from using the new names.

The only risk is a wrong rename that swaps two arguments inside a body. Examples would be passing the view where change belongs, or calling bare where market was called in getUniqueCode. I will check each body against its old form. No new behaviour needs a test. An existing or quick test would confirm two things: that getUniqueCode still returns market + "-" + bare for the same input, and that the colour setters give the same result as color(change). The parallel renames in DialogUtil and AnalyticsUtils follow the same rule and need no coordination with this class.